The custom splash screen does not finish its startup flow. When the key response arrives it is only held. Nothing asks for the notification permission, and nothing passes the key on when the permission is already granted or not needed. A verified OTP does not reliably open the main screen, and the permission callback leans on unclear helper calls. Each key response should either trigger the Android 13+ notification prompt or continue straight away. A verified OTP should open the main screen as a fresh task. The code should read like the other splash screen.

Today the activity reacts to each view-model output through small local handlers. The name goes to binding.showName, the key response is pushed into keyResponseSubject through an unclear method e, and version, OTP-sent and OTP-verified go to handleVersion, handleOtpSent and handleOtpVerified. The permission callback reads the held key back with k() and, on denial, switches on m_2.h(grantResults). So the key is stored, but nothing in onCreate decides whether the notification prompt is needed. The only path that forwards the key to keyStore is the grant branch of onRequestPermissionsResult, and that branch only runs if the permission was requested first. I still need to check where keyStore is declared today.

The other splash screen already handles this. Its permission observer stores the key, and then, on Tiramisu or later with POST_NOTIFICATIONS not granted, calls ActivityCompat.requestPermissions with request code 1. Otherwise it emits the key onward at once. I am mirroring that in the keySubject observer here. keyResponseSubject keeps the value for the callback, and a new public keyStore publish subject carries the forwarded key. I am also making resumeSubject public to match resumeRelay over there. It is probably read from the input wrapper built with ActivityCallback(this), and that still needs a look. I prefer this to patching handleOtpSent-style helpers because the two screens should follow one pattern. The dispatcher form that SplashScreenActivity uses for its simple outputs fits the name, version and OTP-sent streams here too.

For OTP verification I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then call finish(). That way back cannot return to the splash screen. The unclear calls become plain subject methods: e becomes onNext, k() becomes value, and m_2.h(grantResults) becomes grantResults.firstOrNull(). This drops the si.m_2 import. Both app.dispatch.CallbackDispatcher and app.ui.CallbackDispatcher exist, so I qualify the app.ui one at each use to avoid picking the wrong class. Build, Manifest and ActivityCompat must be importable in this file, and I need to confirm that. ActionDispatcher takes the activity, and the indices I pass (8 for the name on the binding, 5 for version and OTP-sent) have to match what those dispatchers expect. That needs checking against their when-branches.

For edge cases: below API 33, or with the permission already granted, the key must reach keyStore exactly once and no dialog may appear. With the prompt shown, keyStore must stay silent until the grant, and then receive the value held in keyResponseSubject. If that value is null, nothing is forwarded. A denial still goes through the existing rationale handling. onResume keeps emitting on every resume, not only the first.

A test should pin down several things. A key on an old API level, or with the permission granted, emits once to keyStore and requests nothing. A key with the permission missing requests POST_NOTIFICATIONS with code 1 and emits only after a granted result. A denied result does not emit. OTP verification launches MainActivity with both flags and finishes the activity. Each onResume pushes one Unit into resumeSubject.